Once an activity class has been recorded and its instance is garbage collected, a new instance of the same class is never tracked while the stale key stays in the map. Tracking should resume with the new instance as soon as the old one is gone.

In recordActivity, the key comes from the activity's class name, and a new ActivityReference is stored only when mActivityRefs lacks that key. Entries whose activities have been collected are gathered afterward, but the insertion check runs first. So if the earlier instance has already been collected, its key still blocks the new instance. The new activity goes untracked for this call, and I'm not sure the later cleanup ever makes up for it.

I'll widen the condition so the put also happens when getReferent on the existing entry returns null. The rule that a live entry is never replaced stays as it is. A live first instance still keeps a second one out, and I'll reword the comment to say that. The overwritten entry's key may still be picked up by the collection loop that follows. I need to check that this loop doesn't then remove the fresh entry by key. A test should record an activity, let it be collected, record a new instance of the same class and assert it is tracked. A second test should assert that a live first instance is not replaced.